The item tags provider waits on the block tag contents, but that map only becomes available after the block tags provider has generated its files. If the block tags run late or not at all, item tags never finish. The block tag contents should be available from the start.

Right now BlockTagsProvider holds a CompletableFuture that only completes inside generate(), after the tags are built and written. ItemTagsProvider combines its registries future with that future through thenCombine, so its readiness depends on when the block tags provider happens to run. The tag contents come only from AExpBlocks.getBlocks() and do not depend on the registries lookup, so there is no reason to wait. I will compute the map once in a static TAGS field and have contentsGetter() return an already-completed future. The constructor's generator will add the same TAGS, so what gets written and what is handed to item tags cannot drift apart. This follows the wider move of JsonProvider away from an abstract generate() toward a consumer passed to the constructor.

One thing to check: the static field runs AExpBlocks.getBlocks() when the class loads, so the block definitions must already exist by then. That probably holds, but it still needs a look. A test should build the item tags provider and show it completes without the block tags provider ever running. It should also check that contentsGetter() returns the same pickaxe tag that ends up in the written JSON.